The Plus home screen has an "all questions" tab alongside the "for me" list, but nothing checks that it actually lists the questions of the user's interest. The existing test only looks at the personalised list. I want a test that opens the Plus home, switches to the all-questions tab and confirms that a known question shows up with its author: joon's factoring question for interest 21, "I keep getting the signs wrong." This guards the tab against silently showing an empty or wrong list.

Today the test class opens PlusHomeActivity and checks the user name and the second row of the "for me" recycler, whose question body view tv_qna_module_question_body holds "I keep getting the signs wrong." Nothing touches the tab layout or recycler_plus_all_qna. So I will add a test that finds the TabLayout by R.id.tabs and selects the tab whose text matches R.string.plus_home_tab_title_all_question. I match by title rather than a fixed index, so the test does not break if the tab order changes.

The all-questions list loads asynchronously, so I use the existing until helper and wait until position 0 has a view holder and the adapter reports more than one item. I don't want to depend on which position joon's question lands at, or on the exact row layout ids in that list, which may differ from the "for me" module. So I scroll to each adapter position in turn and wait for its holder. Then I gather every TextView's text from the row, walking the view tree recursively and joining the texts with "|". The assertion then only needs "joon|I keep getting the signs wrong." somewhere in the combined string. That ties the author name to the question body, assuming the name TextView comes just before the body in the row's view order. That ordering probably holds, but it still needs a look against the row layout.

Scrolling is what makes off-screen rows exist as holders, because RecyclerView only binds rows that are laid out. The assertion message is the whole collected text, so a failure shows what the tab actually rendered. The test needs assertTrue as a new static import. No production code changes.